After tapping an earned medal to wear it, the medal test waits on an outgoing request and a badge view turning visible. That can pass before wearing has finished, so the checks that follow are timing-dependent. The test should wait until the account has actually recorded the worn medal.

Right now, after `tap(earned)` the test polls until a `userWearMedal` request exists and `iv_user_medal2` is visible. A request is probably recorded as soon as it is sent. The view's visibility may be settled by a different step than the one that stores the result, or may even be visible already. So the wait can end before the wear response has been fully handled. I'd rather wait on the end state the feature is meant to produce: `AccountPreference.getUserMedal2()` equalling "m1.png". That value probably comes from the answer set up earlier in the test. Once it holds, the response has been handled, and the later checks run against a settled state.

I keep the checks that follow as they are. The first recorded `userWearMedal` body must carry `"medalId":"m1"` and `"userId":"u1"`, and `iv_user_medal2` must be `View.VISIBLE`. The visibility now stays only as an assertion instead of also being part of the wait condition. So the test pins down three things: the request content, the stored medal image, and the badge being shown.